ParcelableItems and its creator still use the project's own parcel codec: ParcelReader for reading and AbstractParcelable as the base class, with ItemInfo as the element type. We want them to use the Google Play services safeparcel reader and base class, with Feature elements. The wire format they read and write must stay the same, so existing callers keep working.

Today createFromParcel reads an object header to find where the data ends, then loops over field headers. Id 1 becomes a Bundle, id 2 becomes an ItemInfo array through ItemInfo.CREATOR, and any other id is skipped. After the loop it checks that the read stopped at the end position. Absent fields stay null, and a repeated id keeps the last value read. The work is to move from the in-house codec to SafeParcelReader (validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField, ensureAtEnd) and to swap ItemInfo for Feature. The loop structure, the null defaults and the field ids stay exactly as they are. Rewriting the parsing in a new form would risk changing how unknown or repeated ids behave, which the comments promise.

The change has to land together with the matching edits in the same move. ParcelableItems switches to AbstractSafeParcelable and Feature[] in its field and constructor. ConnectionInfoCreator gets the same reader swap and takes ConnectionResult in place of AuthInfo. ParcelableItems still imports app.parcel.codec.ParcelWriter, so I still need to check whether its writeToParcel should also move to the safeparcel writer and stay byte-compatible with this reader. A test should write a bundle and a Feature array and read them back. It should also cover a parcel with an unknown id, one with a repeated id where the last value wins, and one with both fields missing, which should give nulls.